ShareActivity still calls the spacing helper through the unclear `h_2` class and its `c` method. It should use the standard ConvertUtils dp-to-px conversion that the other screens are also moving to. The point is that the code reads clearly and compiles against the real utility library.

In ShareActivity, the RecyclerView's item decoration sets `outRect.bottom` to `h_2.c(10.0F)` in `getItemOffsets`, with `h_2` imported from `com.blankj.utilcode.util`. That name is unclear and likely does not match anything the library actually publishes. The value is meant to be a 10dp gap below each item converted to pixels, so the right call is `ConvertUtils.dp2px(10.0F)`. I am also replacing the import. The spacing value and the decoration structure stay the same. The other screens making the same move, ChargeActivity and UpgradeLayout, map `h_2.c` to `ConvertUtils.dp2px` as well, so this file follows that mapping.

I am not touching anything else in the file. Float input is fine, because `dp2px` takes a float and returns an int pixel value. There is no real logic to test. A check should confirm that the file compiles and that each item still gets a 10dp bottom offset on devices with different densities. Other files may still reference `h_2` and probably need a look.